The charging history query fails to parse when the server returns a sites list that contains a null entry. The whole response is rejected instead of being read. The sites list, like the charge-location and session-edge lists in the same query, should accept null elements and keep them as nulls. One bad site should not break the history screen, and the same value should write back out unchanged.

Right now SitesAdapter reads the "sites" field with SiteLocationAdapter wrapped in obj() and then list(). The list adapter hands every array element to the object adapter, which expects an object, so a JSON null in the array probably throws inside the object reader. The local variable is typed List<SiteLocation>?, and that already mismatches what SiteLocationAdapter produces, which is HistoryQuery.Site. The cause is that the element type is non-null, both in the Kotlin type and in the adapter chain. The schema evidently allows null list items here, as it does for chargeLocations and edges.

My fix is to insert nullable() between obj() and list(), in both fromJson and toJson, and to retype the variable as List<HistoryQuery.Site?>?. Putting nullable() outside list() would be the wrong choice, because that only tolerates a null array and not null elements. This needs the nullable import. HistoryQuery.OnSites.sites must become List<HistoryQuery.Site?>, and consumers of that property probably need a look for null handling. A test should feed an array with a null element, check that the null is kept in position, and round-trip it through toJson.